Several classes in the SDK use throwaway or misleading local names, and this makes them harder to read and review. The ID-check dialog has a constructor parameter `a`. Its background validation task holds the dialog as `outerClass` and the parsed server reply as `myMap`. Elsewhere there are names like `s`, `i`, `con`, `devided` and `_br`. The goal is for each name to say what the value is, such as the dialog, the reply, the message or the count. Behaviour, logging and public signatures must stay exactly as they are. Readers should be able to follow the validation flow without decoding what each variable holds.

In IDCheckDialog the constructor takes an Activity named `a`, passes it to `super` and stores it in the `activity` field. The static nested RemoteValidation task cannot reach the dialog's private state implicitly, so it keeps a reference to the dialog in a field called `outerClass`. In doInBackground it parses the JSON body with Gson into a HashMap<String, Boolean> called `myMap`. It checks for the "valid" key, unboxes the value, and on success builds a VerificationStorageManager from the dialog's activity. After that it calls the callback and dismiss. Every failure path, including each of the four catch blocks, ends in a call to validationFailure on the dialog.

The problem is only naming. `outerClass` describes how the class is nested, not what the object is. Every call reads as "outerClass.validationFailure()", which hides the fact that the dialog is what reports the failure. `myMap` says nothing about where the data comes from. `a` is a single letter in a public constructor. None of this is a bug, but it slows down anyone reading the threading and null-handling comments around this code.

I rename `a` to `activity`. Because the parameter then shadows the field, the assignment has to use `this.activity = activity`, and `super(activity)` still gets the parameter. Next, `outerClass` becomes `dialog` in the field, the constructor parameter and every use. Finally, `myMap` becomes `reply`. I considered turning RemoteValidation back into a plain inner class so that it could use the fields directly. That would change the class structure and how the task holds onto the dialog, which is more than a naming pass should do. The existing comment already explains why it is static, so I keep that design.

The same pass covers the other files in this group. In RewardSystem, `con` becomes `context`, and the constructor uses `this.context = context`. The quotient `devided` becomes `fullCycles`. The table strings named `query` and `from` both become `table`. `knownInput` and `obj` become `preferences` and `json`. In the Xiaomi ad listeners, `s` and `i` become `message` and `count`. In ChannelLoginActivity, `_br` and `str` become `reader` and `message`. Each of these is local, so nothing outside these classes should notice. Parameter names of overridden SDK methods do not affect overriding.

The edge cases are all about shadowing. Wherever a parameter now has the same name as a field, every assignment inside that constructor has to be qualified with `this`, or the field stays null and nothing warns about it. In IDCheckDialog, `dialog.activity` and `dialog.callback` still reach the private fields of the enclosing class, which the nested class is allowed to do. I also have to make sure no local `dialog` variable inside doInBackground hides the renamed field.

Behaviour should not change. Existing tests should pass without modification. They should confirm that a reply without "valid" and a reply with "valid": false both lead to validationFailure. They should confirm that "valid": true stores the RIN and fires onCheckCompleted. They should also confirm that RewardSystem keeps a usable context after construction, since that is the assignment most exposed to the shadowing risk.